The home screen has no way to show the analysis chart as a page of its own. Selecting it should open the chart even though it has no button in the bottom tab bar, and no tab should look selected while it is up. The app also never opens a logging session at launch, so the app config that this session returns is never received or applied. Finally, the latitude and longitude from the first location fix can end up in the wrong preferences file. These should be stored with the other location data, where they are expected.

In HomeActivity, tab numbers line up with child indexes in tabContainer and with view tags, and `currentTab` indexes those children. `selectTab` only handles the existing tabs, and any other number falls into `default`, which sets the tab back to 0. I want page 3 to be the chart. It has no child view, so my case creates `AnalysisFragment` lazily into `chartFragment` and shows it with `FragmentNavigator.showFragment` only when `findHomeFragment()` is not already that fragment. That matches the lazy, show-if-not-current pattern the nearby cases seem to use. Because page 3 has no child, the highlight step probably gets null for `dv` when it looks up index 3. Today its last branch casts `dv` to `TabMenuItem` and calls `setMenuItem` without checking it, so I guard that branch with a null check. I'll update the class comment to say page 3 has no child, since it now breaks the three-way correspondence.

For the config, onCreate calls `startSession(userState.getUid())` on `LogApi`, through `RetrofitFactory.createServiceWithoutToken`, right after `fetchBankRate`. The callback hands the response to `applyConfig`. The callback's class name is unclear, so I'll note what it does at the call site.

For location, PrefsStore writes to the file that was named last. If anything else opens a different store between onCreate and the fix, the `lat`/`lng` writes land there. So I get `PrefsStore.getInstance(UMApp.getInstance(), "location")` again just before writing, rather than trusting the cached `preferences` field.

Tests should check several things. `selectTab(3)` shows an `AnalysisFragment`, reuses the same instance on a second call, and does not re-show it when it is already current. No tab item is highlighted and nothing crashes. After another store has been opened, the coordinates still end up in "location". `startSession` is called with the user's uid.